The settings toggle binding can only be built through its constructor, so screens that include the toggle row (like the privacy settings screen) cannot inflate it or bind an existing view. It should offer the same creation entry points as the other screen bindings.

Today SettingsToggleBinding holds its root view and returns it from getRoot, but has no static way to make one. One of the other bindings built alongside it, ActivityPrivacySettingsBinding, keeps a SettingsToggleBinding field for the consent-withdrawal switch. So its bind logic probably needs to turn an included view into this binding. Without a static bind and inflate, each caller would have to cast and construct by hand. I am giving it the same inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) trio that LayoutSubTermsConditionsSwitchBinding and the others use, so every binding is built the same way.

The layout's root is the switch itself, with no children. That means bind has no child lookups or null checks; it just casts the root to COUISwitch for the constructor. If the root is not a COUISwitch, that cast fails with a ClassCastException rather than the usual missing-view message. Inflate passes the parent only for layout params and attaches by hand. Like the other bindings, attachToParent with a null parent will throw.

I still need to check that COUISwitch is imported and that R.layout.settings_toggle exists. A test should show that bind returns the same view from getRoot, and that inflate with attach adds the root to the parent.